The audio player screen has two problems. It still imports its configuration from the old API package. Its prepared listener is also attached only after the data source is handed to the player, so the screen can miss the moment playback becomes ready. The completion and progress callbacks also need a way to reach the screen's views, its progress step and its duration text. The fix should ensure that opening an audio item reliably starts playback and shows the times.

Today AudioDetailsActivity imports AppConfig from app.api. It calls setDataSource on the player, does its setup, runs updateProgress, and only then calls setOnPreparedListener(this). If the player signals readiness while it is being handed the source, or during the prepare that follows, nothing is listening yet, and the play icon and progress never start. The fix is to register the listener before setDataSource. The completion listener stays where it is, because completion cannot fire that early. I also switch the import to app.common.AppConfig, matching the video screen, which now uses AppConfig.getBaseUrl().

The callbacks AudioDetailsUpdater and AudioCompletionListener probably call the activity by specific names. So I add findCachedView(id), which delegates to findViewById. I also add static update(a), which runs one updateProgress step, and getTimeText(a), which returns endTime for the labels shown at completion. Marking them @JvmStatic lets Java-style callers reach them without going through the companion object. A test should check that the prepared listener is already present when the media is resolved. It should then cover playing, pausing, and the start and end time labels as playback advances.